The two price comparison methods in BidInfo work out each bid's effective price twice. They use sortPrice when it is non-zero and otherwise fall back to BidCache.getInstance().getPrice. Each method therefore makes up to four cache lookups per comparison, and the long nested ternaries are hard to read. That cost adds up when lists of bids are sorted. The cache could also return different values between the two checks, which would make the ordering inconsistent. Each side's price should be looked up once per comparison. The existing ordering must stay the same: higher price first, ties return 0, and a null argument returns -1.

Both comparison methods, the one taking `info` and the one taking `other`, follow the same pattern. They return -1 for null. Otherwise they compute "sortPrice if non-zero, else BidCache.getInstance().getPrice(networkFirmId, placementId)" for both bids inside the `>` test, and compute all of it again inside the `<` test before returning 1 or 0. When neither bid has a sortPrice, a comparison that falls through to the second test hits the cache four times. If the cached price changes between the two reads, the comparator can report results that do not agree with a single snapshot of the prices.

I want to compute each side's effective price once, into local doubles thisPrice and otherPrice, and then compare those. This keeps the logic inline, and the two methods stay parallel with each other. I could pull out a shared private helper for "effective price", but two short local assignments per method keep the change small and the flow obvious. The semantics must stay exactly as they are. A sortPrice of 0.0 still means "use the cache". The strict `>` check still gives -1, strict `<` gives 1, and equal prices give 0. The null check still comes first, so no lookup happens for null input. NaN behaviour is unchanged, since both comparisons are false and the result is 0.

A test should cover three cases. The first is bids with explicit sortPrice values in both orders and with equal values. The second is bids whose sortPrice is 0 so the cache value decides. The third is a null argument returning -1. If the cache can be stubbed, it should also check that each side's price is fetched at most once per call.